SharedHelpers has become a grab-bag of unrelated static utilities: null checks, event-type errors, mobile config, iterators, hashing, formatting and exceptions. That makes call sites hard to follow and the class hard to maintain. Each helper should live with related code, and callers should keep behaving exactly as before.

ThreadSettingsGroupKeysRow's constructor guards its four arguments with SharedHelpers.checkNotNullAll: fbUserSession, context, threadKey and analyticsLogger5. It then assigns context, userSession and threadKey. That vararg null check is the only SharedHelpers use here. The same helper class is being emptied across the codebase. Event-type errors go to MessagingUtils2.unexpectedEvent, formatting and empty-args go to CommonHelpers, and the iterator, hashing and config helpers go to their own homes. So the null-check guard should move to the messaging utility holder, MessagingUtils2, next to unexpectedEvent. I'm not inlining separate checks per argument, because the other constructors probably use the same vararg form.

In this file the only edits are the import and the call. The argument order stays as it is, so any check that reports the failing position still points to the same parameter. I still need to confirm that MessagingUtils2.checkNotNullAll keeps the old semantics, meaning it throws on the first null. A small test should build the row with each argument null in turn and expect a failure. It should also check that with all four present the fields are set from the inputs.